The login view model produces compiler warnings about casts that are not needed. In the error handlers for login and push-subscription failures, the code already checks that the throwable is a retrofit2.HttpException. It then casts it to that type again into a separate local before reading the HTTP status code and message. The call log adapter has the same kind of leftover cast. These warnings should be cleared without changing any analytics event or error message the user sees.

In each of the three failure branches of NormalLoginViewModel, the code enters the branch only after an `is retrofit2.HttpException` test. The push-subscription branch shows this directly with `else if (it is retrofit2.HttpException)`, and I expect the two login branches to be guarded the same way. Once that test passes, Kotlin smart-casts `it`. That makes `val httpError = it as retrofit2.HttpException` a no-op that only triggers a "no cast needed" warning. Since `it` is a lambda parameter, which is a stable value, the smart cast holds through the whole branch. I can call `it.code()` and `it.message()` directly, both in the Firebase "reason" parameter and in the `when` that picks between server_error_500, server_error_404 and server_error_others.

I'd rather drop the local altogether than keep it without the cast. A plain alias adds nothing, and using `it` makes the dependence on the type check obvious. I still need to confirm that each of the two login branches really sits inside an `is` check. If one does not, it won't compile once the cast is gone. The compiler would catch that, so the risk is small. CallLogAdapter's `fullCallLog.callLogList.last() as CallLogList` is redundant because `last()` already returns a CallLogList. Removing it there also makes the CallLogList import unused, so that import goes too. Behaviour does not change. A test could feed 500, 404 and another HttpException code into each path and check that the LoginError resources and the logged "reason" string stay the same.